HomeScheduleCallback names its constructor parameter `holder`, but it is a ComingRoomsObserver, not a view holder. Readers of the schedule click handlers can mistake what they are reaching through to get `homeFragment`. The name should say what the object really is, with no change in behaviour.

HomeScheduleCallback implements ScheduleAdapter.ScheduleListener. It gets to the home fragment through `holder.homeFragment` in onScheduleClicked, onFollowerClicked and onFollowToggled. The parameter is typed ComingRoomsObserver<*>, so `holder` is misleading next to the adapter code, where "holder" usually means a RecyclerView view holder. I'm renaming it to `observer` to match its type. This is part of a wider pass that gives vague locals and parameters elsewhere clearer names, like `btnJoin`, `imgAvatar` and `sharedPreferences`.

It is a pure rename. The NetworkActivity check, the isLoggedIn gate and the viewModelScope launch stay as they are. The parameter is a public `val`, so anything outside this file that reads `.holder` on a HomeScheduleCallback would break. I still need to search the project for such uses, though there are probably none, since it is internal. Kotlin callers using named arguments (`holder = ...`) also need updating. No new test is needed beyond a clean compile and the existing click-handling behaviour staying unchanged.